In the voice list, playing a second recording while one is already playing leaves the first row highlighted and the first player and progress timer running. Long-pressing a row to select it does not enable the file info button. Returning from the screen opened with request code 2 tries to exit selection mode even when it is not active. Playback, highlighting and selection state should stay consistent.

When a file is played, the activity sets the new file's highlight and looks up its row through fileList.indexOf, but it never clears the highlight on playingFile. That lets two rows show as highlighted. I clear playingFile's flag and call notifyItemChanged on its index before highlighting the new one, guarding against a null playingFile on first play. In the player's play(path), a fresh MediaPlayer is created every time without releasing the old one, and the existing timerTask keeps firing. So I release the old mediaPlayer and cancel timerTask first. I release rather than stop-and-reuse because the method already builds a new player anyway.

The long-click handler checks the file and adds it to selectedFiles, then calls updateOperationBar. Nothing there enables fileInfoButton, so I enable it directly. I should probably check whether updateOperationBar or the unselect path disables it again when the count changes. In onActivityResult for requestCode 2, I only call exitSelectionMode when adapter.isSelectMode() is true. Tests should cover: switching playback leaves one highlighted row and one player; the first long-press enables the info button; returning outside selection mode does not disturb the UI.